In the answer details screen, deleting a recording resets the timer and hint text, but submitting or playing back still uses the deleted recording. Separately, a malformed server reply during submission crashes the app. Deleting should truly discard the recording, and bad replies should be reported to the user like any other failed request.

The delete handler resets the UI: the timekeeping and hint times go back to "00:00:00" and the hint says "点击录制". It also looks up the last recording through "audio_path" in the "sp_name_audio" preferences. It never clears `myResult`, though, and submit and playback both read that field. So after a delete, the old recording can still be played or sent. Clearing the file or the preference is not enough. I set `myResult` to null in the same handler so every reader sees that there is no recording. I still need to check that submit and playback handle a null `myResult` cleanly, probably by prompting the user to record, and do not dereference it.

In the submit callback, a `JSONException` is wrapped in a `RuntimeException` and rethrown. That crashes the app instead of telling the user anything. I route it through `fail(e.getMessage())` so it goes down the same path as other failed requests. One thing to watch is that the message may be null. A test should check two things: after a delete, submit and playback no longer use the old result, and a malformed reply triggers the fail path without crashing.